The document web page's test misses part of what the user actually does there. It never opens the page's menu, so nothing checks that the menu offers the document's downloads with the right words. In the rating step it sets the rating in code instead of touching the stars, so it cannot tell whether the submit button waits for a chosen star or whether a real touch reaches the rating. I want the test to open the menu and check its rows, then rate the way a user does: submit starts disabled, becomes enabled after a star is touched, and the server stores that score.

Today the test opens the document page by its route, waits for the mean rating "4.5" and then checks that the like count is "1". It then clicks the rating view and waits for a DocRatingDialog, which it looks for only among the child fragments of the activity's fragments. Once the dialog appears, the test calls setRating("5") on the RatingLayout with id base_rating_total, clicks base_btn_submit, and waits until the server's docRating store has a score of 5 for user u1. That path never checks whether submit is disabled before the user picks a star. Setting the value in code also skips the touch handling the real screen depends on, so a broken listener could still pass the test.

The menu is the other gap. Clicking base_title_right should open a dialog listing the downloads. I'll find it by its simple class name, "DocWebDialog", so the test doesn't depend on where that class lives. Then I'll read the texts of its direct TextView children in order: 下载到装备库, 下载到本地, 添加设备, 用其他应用打开 and 取消. Using mapNotNull over TextView casts skips any children that aren't text rows. After that the test clicks tvw_cancel, so the menu is gone before the rating dialog opens.

The menu dialog is probably added straight to the activity's supportFragmentManager, not to a child manager, so the current search would miss it. I'll pull the lookup into a small private function that returns each top-level fragment together with its child fragments. Both dialogs can then be found the same way, and the rating dialog is still found where it lives now.

For the rating I'll drive the RatingBar with id base_rating_bar using real touch events. I'll send an ACTION_DOWN and then an ACTION_UP, with the same time, at 90% of the bar's width and half its height. That should land in the last star and give a rating of exactly 5. I'd rather not call setRating on the bar, because a programmatic change may not reach the dialog's enabling logic the same way a user change does. Touching the bar is the only way to show the whole chain works. One caveat is that this needs the bar to have a non-zero width after layout. If the bar isn't measured, the touch lands at x = 0 and the assertion on stars.rating fails clearly, which is better than a silent pass.

A test should pin down these points: submit.isEnabled is false before the touch, stars.rating is 5f after it, and submit.isEnabled is true. After that the existing wait for the stored score of 5 still applies. The RatingLayout import is no longer needed. The new imports are SystemClock, MotionEvent, View, ViewGroup, RatingBar, assertTrue and assertFalse.

Finally, the class comment should say that the menu's rows offer the downloads and that the submit waits for a star. That keeps the description of job 11 and job 13 in line with what the test now checks.